The Media class turns the integer flags "ia", "if" and "ie" into booleans using a roundabout ternary that returns false or true. The flags should read directly as "nonzero means true", so the parsing is easier to follow, with no change in behaviour.

Right now the constructor reads "ia", "if" and "ie" with getInt and assigns the result of a ternary, comparing with zero and returning false or true. The comments above each flag already give the rule: any nonzero value is true, and only 0 is false. The ternary says the same thing in a more convoluted way, and linters usually flag this pattern as redundant. I plan to replace each one with a plain "not equal to zero" comparison. That keeps the meaning exact, with no risk of accidentally narrowing it to "equals 1", which would break values like 2 that the comment mentions.

The has checks stay in place, so fields that are missing keep their default values. Negative numbers and large numbers remain true, just as they are today. A test should confirm that 0 gives false, and that 1, 2 and a negative value give true, for each of isSaved, isFavorite and isSitePost.